Lambda and callback bodies across the UI code return an unclear singleton, W2.k_2.a, as their "no result" value. Elsewhere the code already returns kotlin.Unit.INSTANCE. These should be consistent so every lambda returns the standard Kotlin Unit, and callers and readers can rely on one value.

In SortModeLambda, g builds the lambda through r and stores W2.k_2.a in a local. It passes that local to t and returns it. t calls N1.g_2.P on its argument and also returns W2.k_2.a. Code in other places, such as AcceptDisclaimerAction's inner lambdas, already returns kotlin.Unit.INSTANCE, so there are two "unit" values. Any check that compares a lambda's result against Unit would probably see W2.k_2.a as a different object. I'll change the local's type and value to kotlin.Unit, and make t return kotlin.Unit.INSTANCE. The behaviour of the calls to r and P stays the same.

The same swap has to happen in every lambda class that returns W2.k_2.a, including the switch-based library classes. After that I'll search the project for leftover uses of W2.k_2. A test should check that g and t return the same object as kotlin.Unit.INSTANCE.